The home screen has no tests yet. We need tests that open the home screen against the stub server, both as a guest and as a logged-in member, and check the banners, the menu link, the emergency notice dialog and the points shown. Only the API tests can log in today, through their own private helper, so a member-state home test cannot be set up the way a real login sets it up.

Right now the only way to log in from a test is a private logIn in ApiTest. It calls LoginApi directly with fixed credentials. That is enough for checking cookies, but the login screen goes through LoginApiSetTask with a DeviceInfoRequest, and I probably want the home tests to start from that same state. I'll move a logIn(email, password) helper into the shared test base class. It builds a LoginRequest, runs LoginApiSetTask's loadInBackground, and throws an AssertionError("login refused") if the result is not accepted. This way a failed login stops the test at once rather than showing up later as a confusing home-screen failure.

ApiTest then drops its private helper and unused imports and calls the shared one with the same credentials. LoginTest already has a private logIn(String, String) that drives the UI. Since it has the same signature as the static one in the base class, it would not compile, so I'll rename it to logInOnScreen.

The home tests also need to reach DialogFragments by tag. I'll add dialog(activity, tag), which waits until the fragment is found and its dialog is non-null and showing. That avoids a race with asynchronous display. I'll also add dialogText for reading a TextView inside it. The member test should pin the notice title, the closing of any benefit dialog in the home fragment's child manager, and the point text finally reading "1,070".